The binding class that the video "more" dialog uses is called ExpandedRowBinding, and its comment describes it as a generic row of three images, five frames, two texts and a divider. Nothing in that name or description ties it to the dialog's layout. That makes it hard to find, and it misleads anyone reading VideoMoreDialog. The binding should carry a name that matches the dialog layout it binds.

VideoMoreDialog inflates its layout and looks up each child with ViewBindings.findChildViewById, throwing a NullPointerException naming any missing id. It then builds the binding by hand, passing the views positionally into the ExpandedRowBinding constructor after casting the root to LinearLayout. The class is a plain Java ViewBinding whose only tie to the dialog is this call site. Its name and its "row" description suggest a reusable list item, but it really binds the dialog_video_more layout. So I am renaming the class to DialogVideoMoreBinding and making its doc comment say which layout it serves.

Renaming the field names (iconImage, actionImage, …) to match the view ids is tempting, since the comment here already says they do not match. I leave them alone because every reader of binding.* would have to change too. The rename keeps the constructor signature and parameter order identical, so the positional call and the LinearLayout cast still line up. In this file I update the import, the field type, the constructor call and the comment that names the constructor. Any other references to the old name still need a look. Renaming the file to match the class matters for Java. A test could inflate the dialog and check that binding.rootLayout is the inflated root and each field holds the expected view.